Variables holding WeebArticleVariant objects have cryptic names like "vvv" and "wav", which makes the variant-selection and grouping code hard to read. Rename them so their role is obvious from the name alone. Behaviour must stay exactly the same.

In WArticleVariantAggregator, the end of the refresh logic picks a variant to hand to detailPanel.setVariant. If the variants list is non-empty, it selects index 0 in variantCombo and takes the first element. Otherwise it sets the combo to index -1 and passes null. Then it calls updateButtons. The local holding that value is named "vvv", which says nothing about its meaning. It is always the first variant or null, so "firstVariant" describes it accurately. The same clean-up applies in AbstractWeebArticle, where the loops that build variantGroupCache and that deselect variants by group use "wav". "variant" reads better there.

This is a pure rename of locals. Nothing about control flow, the -1 selection, or the null path changes. The existing comment about index -1 stays as it is. No caller is affected because the renamed identifiers are all local. A compile plus whatever existing tests cover variant loading is enough. A test, if one is wanted, should pin the current behaviour: an empty list leaves the detail panel with null and editing disabled, and a non-empty list selects the first variant.